Every Robolectric test class that touches the backend or the Room database repeats the same teardown: closing and forgetting `AppDatabase.instance` and shutting down `backend.Backend`. Some tests also shut the backend down at their start. This copied boilerplate is easy to forget in a new test, which lets state leak between tests. Reset should happen once, for all tests.

Right now `MethodRestoreTest` and `HomeSyncTest` each have an `@After` method named `forget`. It closes `AppDatabase.instance` if it is set, nulls it, and calls `backend.Backend.shutdown()`. Each test also calls `Backend.shutdown()` first, probably to protect against a backend left running by an earlier test. That makes two copies of the same cleanup per class, repeated across classes. The real need is a clean database and backend before and after every test, so that belongs in one shared place.

I plan to move that reset into the common test setup, probably the shared launch or user path in `AppStart` or a runner-level hook. I still need to check which one runs for every test. Then I can delete the `@After` methods, their `org.junit.After` imports, and the leading shutdown calls from both classes. The edge case is a test that never calls `AppStart`: it must still get a fresh `AppDatabase` and no running backend. A check worth having is to run these tests in both orders and confirm that neither sees cached rows or a live backend from the other.